The publish habit-clock adapter casts the first list item to Image each time it checks whether that item is a video cover. The cast is redundant noise. It should read the flag directly, with the same view types and item counts as today.

In getItemViewType and in the item count, the adapter decides between a single video-cover tile, a full grid of images, and a grid with an extra add tile. Both checks call `(itemList.first() as Image).isVideoCover`. The cast suggests the list element type was once looser. If the list is already typed as Image, the cast does nothing, and the compiler probably warns that it cannot fail. I still need to confirm the adapter's generic parameter before dropping it. If the element type were broader, removing the cast would not compile, so the compiler settles the question. Removing the cast gives the same behaviour as a compile-time checked access instead of a runtime cast.

The precedence comment still holds: `&&` binds before `||`, so the grouping stays the same. The branch results stay as they are: 1 for a lone video cover, 2 for an empty list, and size or size+1 around MAX_IMAGE_COUNT. A test should pin those counts and view types for an empty list, a lone video cover, a partial list and a full list.